The credits screen's purchase logic no longer fits the code around it. The screen state now uses different package-state names. The view model listens for a different side effect before it shows the payment-options dialog. Purchases now need the hosting fragment, the package id and the chosen payment method object. The knot also reports purchase failures wrongly: a failure without a message is shown as "no connection", when it should be a generic error. Only a real connectivity problem should say "no connection". The screen should build again, and tapping the primary button should open the payment options and run the purchase with the right error messages.

The knot in this file is built on types that the rest of the credits package has moved away from. `State` is now a public data class whose `packages` field holds `CreditsState2`, with the cases `Unknown`, `Loading` and `Loaded`. The reducers here still match on `PackagesState.LoadedPackages`, `LoadingPackages` and `Unknown`. The knot is typed as `CreditsState`/`CreditsChange`, but the view model now treats `CreditsState3` (an alias for `State`) as the state and `CreditsState` as the change type. Rather than rename every reducer signature, I import `State as CreditsState` and `CreditsState as CreditsChange`, so the existing `KnotBuilder.ChangesBuilder<CreditsState, CreditsChange, CreditsUiAction>` extensions stay as they are. I then switch the package cases to `CreditsState2`.

The primary action has a quiet mismatch. `handlePrimaryAction` dispatches `CreditsSideEffect.SelectPaymentMethod` with the selected package and the loaded payment methods. The view model's `paymentMethodItems` filters the side-effect stream for `ShowPaymentOptions`, so the dialog would probably never appear. I emit `ShowPaymentOptions` with the same two arguments. The view model now takes a `Signaler<Any>`, so the relay parameter becomes `Relay<in CreditsSideEffect>`. That lets a relay of a wider type be passed in while the knot still pushes only `CreditsSideEffect` values.

The purchase path changes shape. `IntRangeLauncher.purchase` now takes a `Fragment`, a `packageId`, an `amount` and a `PaymentMethod`, and returns `Single<FetchResult>`. The old call passed a payment-method id, a currency string and a street address. So the `BuyPackageState` change has to carry the fragment, the selected package and the payment method, and `BuyPackageAction` is built from those in that order. `purchaseCredits` reads `packageId` from `selectedPackage.id`. The amount stays the lower bound of the package's range, `amount.minValue`. The reducer still moves `purchase` to `PurchaseState.Loading` before the action goes out.

The error mapping is the real behaviour fix. The old mapping sent `FetchResult.Failure` with a message to that message and without one to `errorNoConnection`, and sent `UnknownError` to `errorGeneric`. That told users they were offline when the server simply failed silently. With the new `FetchResult` cases, `UnknownError` carries an optional message: I show it when present and fall back to `errorGeneric` when it is null. `ConnectivityError` is a plain object and maps to `errorNoConnection`. I update the KDoc on `purchaseCredits` to say this. Whether the `when` stays exhaustive depends on `FetchResult` having exactly `Success`, `UnknownError` and `ConnectivityError`, so I still need to check its definition.

Other behaviour stays as it is. `handleRefresh` sets packages to `Loading` and payment methods to `LoadingPaymentMethods`, then re-dispatches `InitAction`. An empty package list still logs, resets packages to `Unknown` and dispatches a side effect. A non-empty list selects the first package. `ChangeSelection` outside the loaded state still goes to `unexpected`. Code that builds `BuyPackageState` from the dialog choice, probably in the view model or fragment, has to supply the fragment and `PaymentMethod` from `payment.model`. That still needs a look.

Tests should pin down the error mapping. `Success` should map to the success state. `UnknownError` with a message should show that message, `UnknownError` without one should show the generic text, and `ConnectivityError` should show the no-connection text. A primary action with loaded packages and payment methods should dispatch `ShowPaymentOptions` carrying the selected package and the method list. A buy change should set `purchase` to `Loading` and launch with the package's id and minimum amount.